The event draft saver is hard to read and maintain because its fields, constructor, base class and helpers use short, unclear type names such as pe1, aw, ix, vp2, bd2 and wm. It is not obvious that these fields are mutable UI states, that the trailing argument is a coroutine continuation, or what the string and charset helpers are. Give every type in this class a descriptive name that matches the naming now used by the other coroutine action classes. Saving, removing and encrypting the draft must keep working exactly as it does today.

Today EventDraftSaver extends af2 and implements pg0, and it holds eleven captured form states typed as pe1 alongside the location string, the SecurePreferences and the CalendarViewModel2. Its constructor takes an aw as the last argument and passes it to super with arity 2. The method i casts its first argument to ix, asks t for a fresh instance, runs v with vp2.a and returns that same value. The body checks blankness with bd2.m0 and encodes the JSON with wm.a before AES/GCM encryption. The logic is sound. The trouble is that none of these type names says what the thing is, so anyone reading the class has to look up each symbol to learn that a field is a state holder or that aw is the completion handle.

From how they are used I can give them real names. The pe1 fields are read with getValue, so MutableState fits. The aw argument is passed to super(2, …) and threaded through t, so it is a Continuation. The ix cast in i is the CoroutineScope. vp2.a is the Unit result, af2 is the suspend lambda base and pg0 is the two-argument function interface. bd2.m0 is a string blankness helper and wm.a is the charset handed to getBytes. The other action classes, such as SyncTask, SeriesEditor and CalendarSuspendAction, are moving to SuspendLambda, TwoArgFunction, Continuation, CoroutineScope and Unit. This class should use the same vocabulary so all of them read alike.

I am keeping this a pure rename and not touching the structure. I could also rename i, t and v or restructure how i builds a fresh copy through t, but those names are overrides of the base class. Changing them here alone would break the overrides unless the base changes too. The same goes for bd.s0, which joins the IV and ciphertext, and for sneakyThrow. Those stay as they are for now, and each can be renamed on its own later. The comments about the untouched-form check and the GCM tag still hold and stay unchanged.

The class needs imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. In i the local becomes a Unit assigned from UnitValue.a, so I need to confirm that UnitValue.a really is typed as Unit and that TextCharsets.a is a Charset. Otherwise the getBytes call or the assignment won't compile. StringHelpers.m0 has to keep the same signature bd2.m0 had. Every caller that constructs EventDraftSaver must now pass a Continuation and MutableState values. Those are probably the same objects already passed today, but the call sites still need a look.

The edge cases are the ones already in the logic, and they must survive unchanged. The form counts as untouched only when the title, description, location and last day are all blank, all-day is true and repeat is null. Venue, address, start, end, calendar and count are not checked. In that case "draft" is removed. Otherwise the JSON is encrypted with "AES/GCM/NoPadding", the IV is prefixed, and the result is Base64-encoded with flag 2 and stored under "draft". Checked exceptions still come back through sneakyThrow.

A test should pin the behaviour, not the names. An untouched form must remove "draft". A form with only a title must store a value that decodes and decrypts back to the same JSON using the prefixed IV. A form with only venue or start set must still remove the draft, because the guard does not look at those fields. Beyond that, a successful compile across the other coroutine classes is the main signal that the shared base and interface names line up.